The configuration persistence code carries its own private XML attribute escaper. It is used when writing client entries, mount points, logical-system files, repository and build server URLs, and filter paths. The client library already has a shared XML encoding utility in its protocol util package. Keeping a second, hand-rolled copy means the two can drift, and values with special characters could be written differently from how the rest of the client encodes XML. I want configuration files to escape attribute values through the same shared encoding as the rest of the library, with no local duplicate left in this class.

Right now the nested `ClientPersistance` class defines a private static `escapeAttribute(Object)`. It calls `String.valueOf` on its argument and walks the characters, replacing `&`, `<`, `>` and `"` with their entity forms. Everything else passes through unchanged. The client writer calls it for the client name, client filter, absolute local root, logical system name, and each mount point's URL and relative remote and local roots. The logical-system writer in the outer `Configuration` class reaches into the nested class as `ClientPersistance.escapeAttribute`. That compiles only because a private member of a nested class is visible to its enclosing class. It also means the logical-system code depends on a helper that belongs to client persistence.

The underlying problem is duplication. The library already has `Encoder.encodeXml` in `com.dranero.dtr.client.lib.protocol.util`. A second escaper here is one more place that has to stay correct, and it doesn't share whatever that encoder covers. I'll delete `escapeAttribute`, import `Encoder`, and route every attribute value through `Encoder.encodeXml`. That covers both the client writer and the logical-system writer, with its system name, repository server URLs, exclude, readonly and include filter paths, and build server URLs. I could keep the local method and just move it to the outer class so the cross-class call looks less odd. That would still leave two encoders, which is exactly what I want to get rid of.

Before switching, I need to confirm a few things about `encodeXml`. It has to escape the double quote, because every value here lands inside a double-quoted attribute. If it only handles element-content characters, a quote in a name or path would break the file. I should also see what it does with apostrophes and control characters. Extra escaping is harmless for reading back, but it changes the bytes written.

Null handling is the main edge case. The old helper took an `Object` and turned null into the literal text "null". The new call probably takes a `String`, and I need to check whether it throws, returns null, or returns empty for a null input. The client filter is already normalised to an empty string before writing, so that path is fine. The local root, relative roots, URLs and names don't get that treatment. If any of them can be null, the output or the failure mode may change, and I should decide whether that is acceptable. It also needs checking that every argument is already a `String` or is accepted by `encodeXml`. The old `Object` parameter would have hidden a non-string getter.

No other code should need touching. The helper was private to this file, and its only callers are the writes in this class. After the edit, a search for `escapeAttribute` across the project should come up empty. The now-unused import of anything the old helper needed is a non-issue, since it used only `String` and `StringBuffer`.

Tests should pin down round-tripping. Persist a client and a logical system whose name, local and remote roots, server URLs and filter paths contain `&`, `<`, `>` and `"`. Then read the configuration back and assert each value comes back identical. A second check should cover a client with a null filter and confirm it still reloads as having no filter. If `encodeXml` escapes more characters than before, a test asserting the exact written text for a plain ASCII value would confirm that ordinary configuration files still come out unchanged.